The script bridge object no longer builds against the shared modules it depends on. Those modules have changed their surface: store values are now properties, singletons have new accessors, and the logging, analytics, web page, billing and album entry points have been renamed. The bridge also still calls a set of small helper functions for room lookups, voice, chat, links and event handling that no longer exist. The bridge needs to compile again and behave as before for every script call, including network and battery change notifications, payment results and image-to-Base64 requests, because the game's script layer depends on it.

Right now this object dispatches script calls to methods by name and answers through MessageSenderToTS. Many of those methods call APIs that other modules have moved away from. CommonStore is read through getters such as isPushSwitch(), getServerEnv2() and isDeveloper2() and written through setters, but it now exposes pushSwitch, serverEnv and isDeveloper as properties, the same way LudoApplication now reads installReferrer. LanguageUtils.getLazyInstance() becomes getInstance(). Logger.errorWithThrowable becomes errorTag. AnalyticsTracker.getInstance() becomes getTracker(). WebActivity.Launcher.start becomes WebActivity.start. The billing call startPayment becomes payment. TsAlbumManager also moves to getInstance(). These changes are mechanical, and I keep the arguments exactly as they are.

The harder part is the helpers this file still calls but nothing defines any more: onValueHolderReceived, onRoomInfoSuccess and onRoomInfoError, the room list and task deep-link pairs, the unread-count pair, joinRoomByBean and joinRoomById, joinVoiceRoom, jumpToCreateCaldeVioRoom, leaveVoiceRoom, applyLocalAudioMute and applyRemoteAudioMute, openChatSession and openLinkWith. I could write all of them again as private functions inside the object. But the Rx subscribers look like they fit better as named consumer classes in the same package, such as TsFunctionInitIMEventReceiver and TsFunctionGetCaldeVioRoomListSuccess(bean), and the voice room actions fit better as package-level functions. Putting them there keeps the object focused on dispatch. I call the package-level functions by their full names, com.teldevel.libcocoscreator2dx.tsinterface.joinVoice and the others, because the object has members with the same names (joinVoice, leaveVoice, jumpCreateCaldeVioRoom), and without the full name the call would refer to the object's own method. Those classes and functions still need to be written or checked in their own files. The mute helpers were tiny, so I inline them as mVoiceController.setSelfMute(optBoolean("mute")) and setRemoteMute(optString("uid"), optBoolean("mute")). Chat goes directly to ChatActivity.startChatWithTarget with the target id as a string and Category.fromValue(chatType). Links go to UrlRouter.openUrl, and I convert the keys of extraParams to strings. Both use the Cocos activity context when there is one and fall back to AppContext.getApplication2().

The observers no longer take their behaviour from outside. I build NetworkChangedObserver with a lambda that, when mNetworkChangedCallbackId is greater than 0, sends the script true only if the detailed state is CONNECTED. The battery observer comes from a lazy factory in another file, so mBatteryChangedCallbackId has to become internal so that factory can read it. The voice controller is now taken from CaldeVio().mCaldeVioController instead of being constructed directly, and I should check that creating a fresh CaldeVio once, on first use, is acceptable.

Some private helpers need to be defined here again: toMap for JSON objects, a payment callback that builds the callback object the billing library needs and sends the final success or failure message to the script, and transformUrlToBase64Task. The Base64 task reuses an already downloaded file under DownloadStorage. If the file is not there, it downloads through the shared OkHttp client. Any exception turns into an empty string, and an empty result is answered as "download fail" so the script never gets an empty success. I have to make sure the okhttp Request import is present.

Edge cases: an unsuccessful HTTP response has to end up as a failure, not as a crash in FileEncoder. Network events that arrive before a callback is registered have to be dropped. Cancel and error from billing have to give different failure messages.

Tests should check that the network callback fires only when the id is positive and carries the connected flag, that a cached file is read without downloading it again, that a download failure answers "download fail", and that the CommonStore setters and getters round-trip through the bridge.